In the normal editor, a sticker that has been dragged should still behave like a sticker. A quick double tap on it where it now sits should put it back in its original place and keep it selected. That tap must not fall through to the photo underneath and open the photo's filter panel. The selected sticker also needs a visible remove control at its corner, and tapping that control should delete the sticker and leave the photo untouched. Today these gestures are not pinned down for a moved sticker, and the editor should behave this way reliably.

The editor tests so far cover adding a sticker from the list and checking its layer flag, uri and pixels. Nothing drives real touches against the EditView, so how a moved sticker is hit-tested, double-tapped and removed goes unchecked. The sibling TemplateFilterTest even calls the listener's onItemSelected directly. That skips the gesture code, which is exactly where a moved item could be missed. I want shared helpers in Screens. One, onView, maps an item's placement through its matrix and the view's canvas-to-view transform. The other, touch, idles the looper for a pause and then dispatches down, move and up events. This beats calling listeners because it exercises the path a finger takes.

The test needs a real screen size so the view lays out, so I pin a device qualifier with Config. The steps are: add a sticker and wait for both items to load; record its on-view rect; drag it 80 pixels right in two moves; and check that its centre followed within 1. The double tap is the tricky part. I tap twice at the moved centre, with the second tap 100 ms after the first and both well after the drag. After the reset the sticker is no longer under the finger, and the photo is. So the test must assert three things: the sticker's matrix is identity, the sticker is still the selected item, and no FilterFragment was opened. If the second tap were treated as a fresh selection, the photo would be selected and its panel would show. This is the regression I most want to catch.

Next comes the remove control. TargetContext gains a dot paint and a radius, and I place the control at the rect's top-right corner. Because the sticker was reset, I tap at the original rect's right and top. The test then waits until only one item remains and asserts that the survivor carries the same image object as the photo, so removal did not rebuild or swap the photo.

The filter side moves with this. Once taps go through the view, TemplateFilterTest can press Back as well as Save or Discard. EditViewBinder should listen to the child back stack and call closeItemEditor when the "adjust" fragment is gone. That drops unsaved previews and clears the selection. selectLayer should reload an image layer's originBitmap when a saved filter cleared it, so that a second filter starts from the original photo. The new template test should pin exactly that: after one save, a previewed filter dropped with Back leaves the saved colour, and a second save applies on top of the original.